A gym booking made from the booking form does not carry the area the user chose in the area spinner, so the fitness backend records the booking without it. The area choice is meant to reach the backend alongside the gym, instructor and visit. The booking test also needs to cover this. It should cover switching gyms before that gym's areas have loaded, and check which gym and area end up booked. It should also check that opening a gym's screen subscribes it to push messages. Without these checks, wrong or incomplete bookings go unnoticed.

The booking request that GymRealmAPIGateway builds puts the phone, duration, instructor id, visit id, gym id and comments into its JSON, but not the area id. Whatever the user picks in the area spinner is lost before the request leaves the app. The fix in the gateway is small: put AREAID with the area id beside the other fields. The harder part is proving it end to end, because the current booking test only fills in the date and phone, presses book and checks for "Booking successful" and that the activity finishes. It never looks at what the backend stored.

I want the test to behave like a user who changes gym and is quick on the button. It picks the second gym and presses book while the area spinner still lists the previous gym's areas. I expect "Booking failed" there, probably because the backend stub rejects an area that does not belong to the gym; that still needs a look. Then it waits until "Pool" appears at position 1 of the area spinner, picks it and books again. After "Booking successful" and the activity finishing, it reads the first entry of the backend's Bookings. It pins GymID and AreaID together as "2 22", so a request missing the area, or sending the wrong gym, fails. Setting a spinner's selection under Robolectric probably does not reliably reach the form's listener. So a small pick helper sets the selection and calls the OnItemSelectedListener directly, the way a real selection would.

While in the gym screen test, I also assert that the app server's push log contains a Subscribe for BusinessId "ironhouse". AppServerTest already makes the same check for the "card" business, so a gym subscribes the same way a card business does.